The slot machine screen has several small faults that add up. If the play request fails or returns an unreadable result, the play button stays dead until the user leaves and returns to the screen. If the user leaves mid-spin, the lamps keep flashing and the screen still thinks the wheels are spinning. The prize counter keeps stale leading digits when the count drops, so 1000 followed by 5 reads wrongly. The third-prize column repeats more often than intended. Bitmap decoding also opens resource streams it never closes. All of these should behave correctly.

Today `playing` is cleared only in `onResume`, and its comment says so. Presses are ignored while it is set. That is fine on the success path, where the result screen opens and the activity later resumes. But in the request handler, `handleError` and the `error != 0` branch of `handleMessage` only dismiss the progress dialog. The branch where `PlayResultInfo.parse` returns null just returns. In those cases nothing resumes the activity, so the user is stuck. I will clear `playing` at the top of both callbacks and set it back to true only once `info` has parsed, so a real spin still blocks further presses. The `onResume` comment needs to mention the failure path too. The sibling file gets the same handling.

In `onScrollingFinished`, the `isStop` guard returns early so that stopped wheels play no sound and open no result screen. It also skips the `slot_3` work that stops the lamps and clears `iswheelScrolling`. I will keep skipping the sound and the result screen. Inside the guard, when the finishing wheel is `R.id.slot_3`, I will call `stopLampAnimation()` and clear `iswheelScrolling`. I am keying on `slot_3` because the normal path already treats it as the last wheel. I could instead stop the lamps directly in `onStop`, but the wheels may still be moving then, and stopping at the end keeps one place responsible.

The counter loop walks the digits of the count from the most significant one and writes each into `countList.get(value.length() - k - 1)`. It touches only as many wheels as there are digits, so higher wheels keep whatever they showed before. It also indexes past the list if the count ever has more digits than there are wheels. I will turn the loop around so it walks every wheel in `countList`. For each wheel it takes the matching digit from the end of the string, or 0 when the string is shorter. The example in the comment then becomes 125 showing 0,1,2,5 across the four wheels. One edge case: a count above 9999 would now show only its low four digits rather than failing, which is still worth a look. The same rewrite goes into the other file.

In the third-prize branch, `preTheThirdPrizeColum` is updated only inside the redraw. So the column is recorded only when there is a collision, and a fresh column is never stored. A run of draws can keep landing on the same column without the guard ever triggering. I will move the assignment after the `if`, so the column actually used is always cached. The redraw can still produce the same column, and the comment will keep saying so. This only makes an immediate repeat less likely; it does not forbid one.

Both `decodeResource` helpers call `resources.openRawResource(id, value)` only to fill the `TypedValue` with the resource density. That opens an `InputStream` which is discarded unclosed on every bitmap. `resources.getValue(id, value, true)` fills the same `TypedValue`, density included, without opening a stream. The `inTargetDensity` logic can therefore stay as it is.

Tests should pin these behaviours down. A failed or unparseable play response should leave a second press accepted, while a successful one should not. After `onStop` during a spin, `slot_3` finishing should stop the lamps and clear `iswheelScrolling` with no result screen. Setting the count to 1000 and then 5 should show 0,0,0,5. Successive third-prize draws should always leave the cache equal to the column chosen.